From a home-tab feed, a user can open a thread (for example "晒晒你的应援牌") and see its topic screen, but tapping the thread's title in the toolbar does not reliably take them to the group the thread belongs to. Even when it does, the group screen may not recognise that the signed-in user is already a member. The user might then be offered a join that makes no sense. The thread title should open that thread's group, and for a member the group's join/post icon should go straight to the post composer without sending any join request.

The test class drives the home tabs through a fake server. It already checks three things: each tab shows its feed, tapping a card starts the matching screen, and the top icons start their screens. Its header comment lists those behaviours. It stops at the card, so nothing covers what happens once a thread's topic screen is open. UGCTopicActivity loads its content through a "post/topic" request. The title in its toolbar (ugc_topic_toolbar_title) is meant to lead to the group, but the path from the loaded topic to GroupSingleActivity, and the group's view of membership, is probably not wired or not carried across. That needs a look in the activity and the group screen.

I want the group screen to know membership from the data behind it, not assume the visitor is a stranger. The group should come from the loaded topic. Its iv_join_community icon should open NewUGCMainActivity for a member and send no "to_community" join. I keep the join decision inside the group screen rather than deciding it on the topic side. That way every entry into a group behaves the same way. The edge case is the order of events. The title must only act once the topic request has settled, because before then there is no group id to pass on. Async tasks also have to drain before the click, and again before checking requests.

Besides the production wiring, the fake backend probably needs to serve a topic whose group lists user 7 as a member. GroupMainFragmentTest needs to expose settleTasks so this test can reuse it. The header comment should also mention that a thread opens its group.

The test goes from the 达人 tab (datai_text) through the feed row into the topic, settles "post/topic", and then clicks the title. It builds the started GroupSingleActivity and taps the join icon. It pins two things. First, no recorded request contains "to_community". Second, the next started activity is NewUGCMainActivity. Together these show the member was recognised and routed to the composer instead of being joined again.